On the main reader screen, the home portal page and the account page do not reliably fill the space above the tab bar. The home web view should cover the whole content area once it finishes loading, and the account page should fill that area when its tab is selected.

The main activity has a content area, R.id.content, that sits above the tab bar. The home tab shows webview_law_cnki_home, and a progress bar probably sits over or beside it until the chrome client reports 100. The account tab shows webview_law_my_account inside a parent container. I want to pin down the layout outcome: after loading, the home web view's measured size matches the content area, and after tapping tab_person_layout, the account view's parent matches that area too. Checking the parent rather than the web view fits that page's structure, since the container is what decides the page's footprint. The home check needs the progress callback first, because it is the loaded state that has to fill the area.

I test this the way the nearby tests do. I open the reader through ReaderStart.openReader, drive the progress with shadowOf(home).getWebChromeClient().onProgressChanged(home, 100), and call ReaderStart.idle so layout settles before I compare. The home page is checked with getMeasuredWidth and getMeasuredHeight, and the account container with getWidth and getHeight. No other code file changes with this, so the layout is probably already correct, or it still needs a look if the test fails.